The download manager talks to FileDownloader through one-letter and two-letter member names: setup is `q`, pause-all is `y`, the path setter is `i0`, status lookup is `m`, and clearing is `d`. The listener overrides are `a`, `b`, `f`, `g`, `h` and `k`. Nobody can tell which callback is which without reading the log strings inside them. That makes the completion, pause and error handling hard to review and easy to get wrong. The manager, and the other listeners and helpers that use the same API, should use the descriptive FileDownloader names, with no change in behaviour.

Right now FileDownloadManager mixes readable and opaque names from the same library. The types are already FileDownloadListener and BaseDownloadTask, and some overrides already read `connected`, `error` and `retry`. Everything else is a bare letter. `init` calls `FileDownloader.q(context)`. `pauseForExit` calls `getImpl().y()` before clearing `list` and `map`. Task building chains `.i0(savePath)`. Every log line in the main download listeners fetches a status through `getImpl().m(downloadId, path)`. The cancel paths call `getImpl().d(id, path)` for both the main download and the zip download.

The only clue to what each listener override means is the text it logs. `a` logs "blockComplete", `b` logs "completed", `f` "paused", `g` "pending", `h` "progress" and `k` "warn". The surrounding comments describe the same roles. So the meanings are recoverable, but only by cross-reading, and a reviewer who mixes up `f` and `g` would misread where broadcasts happen. I want the names to say it directly: `setup`, `pauseAll`, `setPath`, `getStatus`, `clear`, and the overrides `blockComplete`, `completed`, `paused`, `pending`, `progress` and `warn`.

I could add a thin wrapper around the opaque calls and leave the listeners alone. That only moves the opacity, though. The anonymous FileDownloadListener subclasses must still override the library's abstract methods by their real names, so a wrapper cannot help there. Calling the descriptive API directly is the smaller and clearer change. It also matches what the rest of the codebase needs.

The change has to land everywhere at once, because each override carries `@Override` and each call targets a library member. Any caller left on the old names stops compiling. Other places need the same treatment. FileDownloadNotificationHelper extends the listener and looks tasks up through the running-task list, which should become `FileDownloadList.getImpl().get(id)` returning `BaseDownloadTask.IRunningTask`. SimpleDownloadListener and DownloadTaskListener both extend the listener base and override the same callbacks. StorageFileBean reads the current length with `getImpl().l(id)`, which should become `getSoFar`. Other callers probably exist elsewhere and still need a search.

The edge cases are about keeping each mapping exact, not about new logic. In this file the three callbacks with three arguments (`paused`, `pending`, `progress`) share the signature (task, int, int), so swapping two of them would still compile and silently misroute behaviour. I'll use the existing log text to match each one. In the main download listener, `blockComplete` marks the bean complete and saves it without broadcasting. `completed` sets and saves the complete flag before broadcasting "com.zaltano.appcommon.storage_download_state_changed". `paused` only broadcasts. Both cancel paths must keep clearing the zip download when `getDownloadZipId()` is not -1. Bodies, log strings and argument order stay as they are.

A test should pin the callback routing rather than the names. Completion should save the complete flag before the broadcast. Pausing should broadcast without touching the complete flag or the queue. `pauseForExit` should pause all tasks and leave `list` and `map` empty. Cancelling a bean with both ids should clear both the download path and the zip path. A clean build of every FileDownloadListener subclass is the first check.